The binding classes in the binding package, EditFormBinding among them, only have a constructor that takes every view. Each screen has to look up all of its views by hand and pass them in, which is verbose and easy to get out of order. Each binding should be creatable straight from its layout, either by inflating that layout or by wrapping an already-inflated root view. That way screens can set up their views in one call.

Right now EditFormBinding stores a LinearLayout root and twenty child views: EditTexts, ImageViews, LinearLayout rows, a root layout, a list and TextView labels. They are filled only through the constructor, so every caller does the findViewById work itself. I plan to add a static bind(View rootView) that casts the root to LinearLayout and looks up each child by an id matching the field name in snake case, for example R.id.et_name and R.id.tv_label5. I also plan a static inflate(LayoutInflater) that inflates R.layout.binding_edit_form with no parent and passes the result to bind. I chose static factories in the style of generated view bindings over a base class or reflection because they keep the classes final and plain, and they can be checked at compile time against R. The other binding classes get the same pair. PhoneLoginBinding gets only bind for now.

I depend on the argument order matching the constructor exactly. Most of the views are passed without a cast, so two views of the same type in swapped positions would compile and still bind wrongly. The ordering near rl_root and ll_row7 needs a careful check. Missing ids make findViewById return null without any error. A root that is not a LinearLayout throws ClassCastException. The ViewGroup import is unused for now. A test should inflate the layout and assert that every field is non-null and carries the expected id.